Many `@Override` annotations in this class, and across the codebase, carry a trailing comment naming the supertype being overridden, such as `// android.os.Handler` or `// android.app.Service, android.content.ComponentCallbacks`. These comments repeat what the IDE and compiler already know. They clutter the code and will quietly go stale if a class hierarchy or interface is renamed. I want these annotation comments gone so the annotations stand alone. Behaviour and all explanatory comments should stay exactly as they are.

In CarAccessibilityService, each override annotation names where the method comes from. The Handler subclass's `sendMessageAtTime` and `handleMessage` point at `android.os.Handler`. `onAccessibilityKeyEvent` and `onAccessibilityTouchEvent` point at `ReverseControlMgr.AccessibilityEventCallBack`. `onInterrupt` and `onKeyEvent` point at `AccessibilityService`. `onLowMemory` lists both `android.app.Service` and `android.content.ComponentCallbacks`. None of this is used at compile time. `@Override` already makes the compiler check the signature against a supertype, and navigation tools resolve the target directly. The comments can only drift from the truth, for example if the callback interface moves or is renamed. They also make the annotation line read as though it carries extra meaning.

I'm removing the trailing comment and leaving the bare annotation. I considered keeping the comments and checking each one for accuracy, or turning them into `{@inheritDoc}` Javadoc. Both keep maintenance burden that buys nothing. I'm applying the same treatment across the other services, activities, views, binding implementations and deserializers so the style is consistent and no stray variants remain.

I need to leave the comments that explain behaviour untouched. Examples are the note that only the most recent content-changed and window-state-changed events are kept, and the one about touch input removing the cover window. The `@RequiresApi(api = 30)` annotations on `handleMessage` and `onAccessibilityKeyEvent` also stay. There is no runtime effect, so the check is that the project still compiles with every `@Override` still resolving. A quick search should confirm no `@Override //` patterns are left.